The banner listener still sizes the banner image through the old `ViewUtility` helper. Other code in the project is moving shared helpers to new homes. The banner's height adjustment should go through the utility class that now owns it, so the banner keeps displaying with the right height.

When the activity-info request succeeds with status "success", `BannerLoadListener` shows `activity.mWebImage` and sets its image URL. It then calls `ViewUtility.adjustHeight_for_banner` on the image and calls `activity.resetLayout()`. The helper that resizes the banner is moving into `BitmapUtil` in `comm.cchong.Common.Utility`, alongside other utility renames elsewhere, such as `ScreenHelper` becoming `DeviceInfo`. So this call site has to point at the new owner, or it will not compile once `ViewUtility` no longer carries the method.

The fix is small. I swap the import and call `BitmapUtil.adjustHeight_for_banner` with the same argument, in the same place before `resetLayout`. The success branch, visibility handling and ordering all stay as they are. I still need to check that `BitmapUtil` exposes `adjustHeight_for_banner` with a compatible signature, and to search for other callers of the old name. A check should confirm that on a success response the banner becomes visible and gets its adjusted height before the layout resets.